NHS Login token requests and the other client models should reach the server with the snake_case field names the API expects, such as `nhs_redirect_uri` and `code_verifier`. Right now their field-name annotations depend on an unclear `pb.c_2` type, so the JSON keys probably don't match the API.

Each property of `NhsLoginTokenRequest` is annotated with `@pb.c_2("…")`, and that type's meaning is unclear. If Gson does the serializing, which the wider models suggest, it only honours its own `SerializedName`. With anything else it probably falls back to the Kotlin property names, so `nhsRedirectUri`, `deviceToken` and `codeVerifier` would go out in camelCase and the server would not recognise them. I want to point every one of these properties at `com.google.gson.annotations.SerializedName`, keeping the same key strings. This file already uses the fully qualified form, so I keep that style and need no import.

Many sibling models either alias `pb.c_2` as `SerializedName` or import it bare as `c_2`. Those imports need to name Gson's annotation directly, and the bare `@c_2` usages need to become `@SerializedName`. An alias alone doesn't fix anything if the type behind it is wrong. `OAuthRequestDetails` is nested here, so its own annotations still need a look.

A test should serialise a `NhsLoginTokenRequest` with Gson and check for the exact keys `code`, `nhs_redirect_uri`, `device_token`, `oauth` and `code_verifier`. It should also cover a null `codeVerifier`, which Gson omits by default, and a round trip back from snake_case JSON.